The page indicator's theme setup no longer matches the theme resource loader's current API. The loader's XML and texture-region entry points have been renamed, and other views have already moved to the new names. The page indicator should read its config and dot images the same way they do, so it builds and still themes correctly.

Right now the indicator loads its theme config through ThemeResourceLoader.loadXml and fetches the normal and selected dot regions through ThemeResourceLoader.getRegion. From that it reads the atlas name, the two dot image names and a y offset in dip, then converts the offset with the system display metrics. The loader's API has been renamed: config loading is now loadConfig and atlas region lookup is now loadTexture. The drop toolbar, the workspace and the info drop target are moving to those names, so this class has to follow or it won't compile. I'm keeping the same signatures and return types. I'm not adding a compatibility shim in the loader, because the other views are being switched outright.

Everything else stays as it is: the attribute names, the dip conversion through Resources.getSystem(), setDotImages, setPosition(0, indicatorY) and ignoreAnchorPointForPosition(true). I should probably search the project for any other callers of the old names. A test should check that the indicator still builds from a theme file and picks up the right dot regions and y position.